The main video activity has collected readability problems that make it harder to maintain. The layout manager field has a misspelled name. Several dialog variables have names that do not match what they hold, such as a version name stored under a "code" name and an app's own version under an "OS" name. Magic literals appear where framework constants exist. There is an unneeded raw cast around the Glide chain, and some string locals are built and never used. I want this cleaned up with no change in behaviour, so the code reads clearly.

In the main video activity, `getdialogue` fetches a promo dialog payload. It allocates an empty `ArrayList` and then overwrites it straight away with `resp.getReportData()`. It reads the fields into locals with misleading names: `app_show1` holds the value of `getmust()`, `app_versionCode` holds `getnewversionname()`, and `osVersion` holds this app's own `versionName` from the package manager. The comparison that decides whether an "update" dialog shows is really versionName against versionName, but the names hide that. I want the names to follow the getters: `app_must`, `app_versionName` and `versionName`. Then the condition reads as what it does. The empty list allocation goes away and the list is assigned directly from the response.

The Glide chain is wrapped in a cast to the raw `RequestBuilder`, and that is why the import exists. `diskCacheStrategy` on the builder returned by `load` already returns a typed `RequestBuilder`, so `apply` and `into` chain without the cast. Dropping the cast also removes a raw-type warning. The import goes with it. I should confirm it compiles against the Glide version in use, but this fluent chain is the standard form.

Several literals have framework constants I can use in their place. The string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which the "more" menu branch already uses. The `1` passed to `StaggeredGridLayoutManager` as orientation becomes `StaggeredGridLayoutManager.VERTICAL`. `VERTICAL` has the value 1, so the layout is the same. In `isConnectingToInternet`, `this.CONNECTIVITY_SERVICE` reaches a static through an instance and needs a `@SuppressWarnings("static-access")`. Writing `Context.CONNECTIVITY_SERVICE` removes both the oddity and the suppression. I need to check that `Context` is imported; the import block is only partly visible to me, so that still needs a look.

The field `gaggeredGridLayoutManager` becomes `staggeredGridLayoutManager`. It is private, so every use sits in this class: the assignment in `getVideos`, the `EndlessRecyclerViewScrollListener` constructor argument, and the setup in the create path where the gap strategy is set. All of those must change together, or the class will not compile. `adss_account` in the menu handler becomes `accountName`.

The dead locals are string concatenations that are never read: the feedback string in the rating form callback, the error message and code strings in the Facebook banner `onError`, and the ad unit ID string after the interstitial loads. They look like leftover debug output. Removing them changes nothing observable. `onFormSubmitted` ends up empty, which matches what it did before. I also change `new ArrayList()` for `videoList` to the diamond form to get rid of another raw type.

Nothing here should change runtime behaviour, so the check is a regression one. The promo dialog should still be cancelable only when the "must" value is "true". It should still show for "normal" and for "update" when the installed version name differs. The video grid should still lay out in two vertical columns with endless scroll. If there is a test for the dialog logic, it should fix those branch outcomes in place; otherwise a build and a manual run are enough.